The call-price screen's test only checks the boundary prices, 5.0 and 0.5. It never checks an ordinary price inside the range. A tutor who enters something like 4.2 or 1.3 needs the server to store exactly 420 and 130 cents. A rounding slip here would quietly charge students a different price than the tutor set. The check should fail unless the stored amounts are those exact whole cents.

Today pricesAtTheBoundsAreSavedInCentsAndCloseTheScreen opens SetCallPriceActivity once and checks that the fields start at "3.0" and "1.0". It saves "5.0" and "0.5", waits for the screen to finish with RESULT_CODE_OK, and reads audio_price and audio_trial_price from the stub server with getAsInt. Those two values convert cleanly from yuan to cents, so they say little about the conversion. A value like 4.2 is the risky case: multiplying by 100 in floating point probably lands just off 420, and truncation or a stray fraction could reach the server. getAsInt can also hide a fractional value, because Gson would narrow it without complaint.

I'll turn the test into a loop over rows of input and expected cents: 4.2/1.3 giving 420/130, and the existing 5.0/0.5 giving 500/50. Each pass opens a fresh activity with open() and asserts the same starting texts, which depends on what open() supplies. It then saves, waits for the finish and result code, and compares the server fields with getAsString. A string comparison only passes if the server holds exactly "420", not "419" or a decimal. This covers in-range and boundary values in one place instead of adding a near-duplicate test. I'll rename the test to say it covers values at and within the bounds, in whole cents. Whether the activity's conversion itself needs changing I still need to check against how it builds the request.